The coreuiV2 code cannot be built as an Android library module because its ButterKnife view bindings use resource IDs in annotations. In a library those IDs are not compile-time constants. The module needs to compile as a library while its views still bind correctly at runtime.

Right now `ModifyPassengerDetailFragment` binds `llPassengerInfoContainer`, `tvSeatNumbers` and `tvGenderCountLabel` with `@BindView(R.id...)`. In a library module the generated `R.id` fields are not final, so Java rejects them as annotation values and the build fails. ButterKnife's Gradle plugin provides a parallel `R2` class with final copies of the IDs for exactly this case. I would import `com.fendadex.microid.coreuiV2.R2` and point the annotations at `R2.id`. I keep the `R` import because the fragment probably still uses `R` for layouts and other runtime lookups. Those runtime calls should keep using `R`, not `R2`. Hardcoding IDs or dropping ButterKnife for manual `findViewById` would also work, but either is a much larger rewrite.

The same swap applies to every `@BindView` and `@OnClick` in the module. That covers the passenger info card, the top-destination view holder, the seat chart activity and the search fragment, plus any others. The module's build script probably also needs a look to confirm the ButterKnife plugin is applied so that `R2` gets generated. A test should check that the module compiles as a library and that these three fields are non-null after binding.